Key presses in the mod and its tests are written as bare GLFW numbers, such as 256 for Escape and 342 for left Alt. One of them even needs a comment to explain it. Readers have to look these numbers up. The code should name the keys it means, so intent is clear and typos are easier to spot.

In MachinesTest, the station test closes the screen by calling m_7933_ on the client's current screen with the raw code 256. That is Escape, but only a comment on the line before hints at it. RepulsorBlastOnKeyPressedProcedure does the same with 342 for left Alt and keeps a comment just to say so. The behaviour is right in both places. The problem is only readability, and a mistyped number would pass without notice.

LWJGL's GLFW class already defines named constants for these keys, so I'll use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_LEFT_ALT and import org.lwjgl.glfw.GLFW. The values are the same, so nothing changes at runtime. I prefer this to keeping the numbers with comments, and to a local constant, because the library names are the standard. Once the name says it, I can drop the left-Alt comment. Other files probably use raw key codes too and still need a look. The existing test should still show Escape closing the menu and returning the steel ingot.